Some native method-channel calls never get an answer. When a call fails, when a method is unknown, when a settings screen is dismissed or the status-folder picker is cancelled, the Dart side's future can hang. Every call should get exactly one reply: a success value, a structured error, or null for an unknown method.

The test double for the method channel only offers success and notImplemented on Result, with notImplemented replying null. There is no way for a handler to report a failure, so a failing call like CreateReel with empty arguments probably has no way to reply. I am giving Result an error method that replies the code, message and details as an Object[]. That matches the shape of Flutter's real error API, so it works better than encoding failures as a special success string. The Start runner then has to print array replies readably. The MainActivity handlers also need fixes. requestWriteSettingsPermission should reply "YES" when no screen is needed, and the status copy should return after its catch so it answers only once. The copy should also close its streams with try-with-resources.

In this test file I pin two things. A failed CreateReel yields exactly one reply, and that reply's first element is the code "ERROR". An unknown method yields a single null. Checking the count guards against double replies.